The participant API passes bare integers as the rule execution code when it builds a participant for the client: 1 when loading, 0 when creating or copying, and 3 when updating. The same kind of magic number appears elsewhere in the rule and search code. A reader cannot tell what these numbers mean without looking up the rule definition, and a wrong literal would go unnoticed. The execution codes should be expressed through named values that belong to the rule model, so each call site says which operation it represents. Behaviour must stay exactly the same.

Each operation in ParticipantApi hands a raw int to buildParticipantEvent. Load passes 1, create and copy pass 0, and update passes 3. A comment explains the mapping, which is a sign the numbers do not explain themselves. Other code has the same habit: ParticipantApiService uses 1 and 2 (the second after accreditation), ActionButtonApi uses 4, and RuleApiListener filters on `getExecution().contains(5)` for search highlighting. The meaning of these codes belongs to Rule, because rules declare which executions they apply to. So I want named constants on Rule, and every caller should use those. Each caller defining its own local constants would just scatter the mapping again.

For this file I import Rule and replace the literals with Rule.EXEC_LOAD for load, Rule.EXEC_NONE for create and copy, and Rule.EXEC_SAVE for update. Calling code 0 EXEC_NONE seems right because create and copy apparently trigger no particular rule execution, but I should confirm that against how rules store their execution lists. The constants have to be ints with exactly the old values, and their type must fit both the buildParticipantEvent parameter and the elements that `getExecution()` holds, so that `contains(Rule.EXEC_SEARCH)` still matches. If execution is a list of Integer and the constant is an int, autoboxing keeps that working. I'll leave an enum for later, because it would change the event signature and probably the configuration format. The comment above the load call still lists the numbers; it stays correct, but it could now point to the constant names instead. While I'm here, the search limits get the same treatment: Search.LIMIT_DEFAULT replaces the 100 fallback and Search.LIMIT_MAX replaces the 1000 cap, keeping the strict `>` check.

Since this is a pure refactor, a test should check that the constants keep their values (load 1, none 0, accreditation 2, save 3, action 4, search 5), and that load, create, copy and update still produce the same rule evaluation as before.